The device utility tests are weak in one place and unreliable in another. The used-space check demands exact byte equality with a separate free-space reading, so any disk activity in between can break it. The device ID test only checks that IDs are stable and that setting an Android ID changes the third ID. It would still pass if a change altered the IDs that installed devices already report. The tests should tolerate small disk drift and pin the IDs to fixed, known values.

In storageAndApplicationPaths I compare files.totalSpace minus files.freeSpace against DiskUtils.getUsedSpace(files.path) with exact equality. The two readings are taken at different moments. Anything that writes to or frees the same volume between them (other tests, Gradle, the OS) makes the numbers differ by a few bytes or blocks, and the test fails for reasons unrelated to DiskUtils. I'll compare them as doubles with a 1e8-byte tolerance. That is loose enough to absorb drift and still tight enough to catch a wrong formula, such as returning free or total space instead of used.

deviceIdsAreStableAndMixInTheAndroidId compares two fresh DeviceIdentificationProvider instances and asserts only that getThirdUniqueDeviceId changes once ANDROID_ID is set. That misses the real risk. If someone changes the inputs or the hashing, every device gets a new identity, and these checks would still pass. I'll assert exact strings instead. Under Robolectric the build fields are fixed (board, brand "robolectric", abi and serial "unknown"), so getUniqueDeviceID gives a deterministic value. After putting "a1b2c3" as ANDROID_ID, the third ID is deterministic too.

A golden value already proves determinism, so the explicit "before" read of the third ID and the assertNotEquals import can go. I'll keep the getAndroidId and getTelephonyId(null) "n/a" checks. A short comment will explain where the pinned values come from, so a future mismatch reads as a change in device IDs rather than a test typo.